When a file upload fails partway through, for example because the connection drops or the output stream throws, the input streams for the file being sent are never closed. Repeated failed uploads then leak file handles. The streams should be released whether the copy succeeds or fails.

In HttpPostUtil, the file-part writer copies data from bufferIn to outputStream in a loop of BUFFER_SIZE chunks. It reports progress through listener.onStateChanged with STATE_PROGRESS after each chunk. The calls to bufferIn.close() and in.close() come only after the loop ends normally. If read, write or the listener callback throws an IOException or a runtime exception, the method exits before either close runs, and the underlying stream stays open until the garbage collector finalizes it, if it ever does.

I'm putting the loop in a try and moving both closes into a finally. This keeps the method's signature and its exception behaviour the same, and callers still see the original exception unless a close in the finally throws, in which case that exception replaces it. Try-with-resources would also work, but the streams are created earlier in the method, so a plain finally is the smaller change. One edge case remains: if bufferIn.close() throws, in.close() is skipped. Since bufferIn probably wraps in, closing it likely closes in as well. A test should make outputStream throw partway through and check that the input stream ends up closed.